The player-state classes in app.progress do not build. NonSubscriber extends PlayerStatusType, which the sibling states are moving away from, and its deserialization constructor calls super() after the field check, which Java rejects. NonSubscriber should compile and share a base with NotStarted, with deserialization behaving as before.

NonSubscriber's deserialization constructor takes seenFields and str. If bit 1 (seenFields & 1) is not set, it calls Bb.b0_2.k with NonSubscriberSerializer's descriptor, which should throw, followed by an unreachable throw null. Only after that does it call super() and assign nonSubscriberText. Java requires super() to be the first statement in a constructor, so this fails to compile. The class also extends PlayerStatusType. NotStarted and InProgress are moving to SerializableKey, and the descriptor factory stops importing PlayerStatusType and uses InProgress for kind 12. So I am rebasing NonSubscriber on SerializableKey too, rather than keeping a base class the rest of the package is leaving behind.

Moving super() to the top is the simplest fix. It only changes behavior if the SerializableKey constructor has side effects, which probably it does not, but I still need to check. The missing-field path still throws before nonSubscriberText is assigned. Other files that match on PlayerStatusType still need a look.

Tests should check three things: a set bit yields the given text, a cleared bit throws, and NonSubscriber is a SerializableKey.